Several screen tests still get RecyclerView rows through a row lookup that belongs to the mall test support, even though tapping, toasts and activity hand-off already go through the general account test support. I want every test to use one shared row lookup, so that rows are fetched the same way everywhere.

Right now the movable-goods test waits until layout_recycler_view reports two items. It then reads item_spoke_goods_name_txt from row 0 and item_spoke_goods_price_txt from row 1, both through MallTestSupport.row. Everything else in the test already goes through AccountTestSupport: next, tap, and the helpers the other tests use. Keeping a second row helper in the mall class means two code paths can drift apart. I'd rather point every caller at AccountTestSupport.row and leave MallTestSupport with mall-only duties such as openMall, openGoods and the grid cell lookup.

The shared row helper declares throws Exception. So the small private helpers in the other tests, such as goodsName and name, need that clause added. This test calls row directly from its test method, which probably already throws Exception because it awaits on TestBackend, so here the only change is the call target. The assertions stay the same: "纯棉短袖T恤" in the first row's name and "129.00" in the second row's price. They are what should confirm that the shared helper returns bound rows.